The SeitcPlugin interface still carries a "2" suffix on several methods: activate2, getPaymentManager2, getUserId2, isActivated2, getMpaId2, terminatePayment2, startPayment2 and getCard2. The suffix signals nothing and clutters every call site. Callers should use the plain names, with behaviour unchanged.

The suffixed methods sit beside unsuffixed ones in the same interface, such as resetWallet, isHceSupported and getAvailableCards, so the "2" does not mark any alternative version a caller could pick. It only makes the API inconsistent. I want each suffixed method renamed to its plain form, and nothing else about it changed: the signatures, the thrown exceptions and the javadoc on startPayment and getCard stay as they are. I prefer a straight rename over keeping the old names as deprecated delegates, because the callers are all in-project and can be updated in one go.

The rename has to reach SeitcPluginImpl, including the private getSeitcService2 helper and the comment above activationService that names the methods. It also has to reach the callers: PaymentProcessor, including its comment about startPayment, ActivateWalletUseCase and UpdateWalletDataUseCase. Whatever else references the old names still needs a grep. No new behaviour needs a test, but the existing tests and mocks that use the old names must compile against the new ones.